Event bus messages are told apart by bare numbers such as 1069, 1070, 1082 and 1096, repeated across the AI call popup, the SSE client and the chat screens. A typo or a mismatched id would quietly drop a message. Each id should have one shared, named definition.

Right now the `update` handler in `AICallPhonePopupWindow` switches on the literals 1069, 1070, 1082 and 1096 for AI chat chunks. `ChatSSEClient` posts those same numbers for the yxb, HMO and baby streams, and other screens use 1064, 1066, 1071 and 1000. Nothing connects a sender's number to a receiver's number except matching by hand. So a wrong digit would compile without complaint and the popup would just never get its messages. I'll move these ids into `EventBusCode` in lib_base and have every poster and subscriber refer to the names, so they can't drift. In Java, switch case labels need compile-time constants, so the fields have to be `static final int`. An enum won't work here because `EventMessageBean` carries an int id.

The values must stay exactly the same, because any file I don't convert still uses the raw numbers. A test should check that `YXB_MESSAGE`, `AI_MESSAGE`, `HMO_MESSAGE` and `BABY_MESSAGE` equal 1069, 1070, 1082 and 1096. It should also confirm that the popup still returns early when `currentSuspend` is set.